Players who walk along the top of a fence or cobblestone wall, or who stand on a lily pad floating on water, are not seen as on the ground, so they get flagged for Fly (B) or Fly (C). These false positives should stop. Separately, the potion amplifier lookup should find an active effect reliably.

Right now `isOnGround` only asks whether something that `canStandOn` accepts lies within half a block under the box. A fence or wall stands a block and a half tall, so a player on top of one has feet at y+1.5. Half a block down from there is still air, and the fence block itself lies a full block down. A lily pad is a thin block at the feet's own height, with water under it, so the check half a block down finds only water. I'll add two more checks. One looks at the feet's height using the existing `isSpecial` predicate, which probably covers non-full cubes like the lily pad. The other looks a full block down for fences and walls. I match on the type name containing "FENCE", but I leave out IRON_FENCE, which is iron bars and is not raised, and I add COBBLE_WALL. Writing it as a name test covers all the wood fence and gate variants without listing each one.

In `getPotionEffectAmplifier`, comparing types with `==` probably fails when the server hands back a wrapper instance that is not the same object, so I switch to `equals`. For tests, the exemption cases need to accept more than one check name. One case puts a fence row under Steve and asserts that neither Fly (B) nor Fly (C) fires. Another puts a lily pad on water and asserts that Fly (C) does not fire.